The CommonDialog builder only takes plain strings for its title, message and button labels. Code that uses string resource IDs, such as the new download-on-mobile-data prompt, has to resolve every text by hand first. The builder should accept resource IDs directly.

CommonDialog.Builder holds a context and has setters that take the title, message and the positive and negative button texts as strings. Each setter returns this so calls can be chained. The new download prompt in the jilin tools package builds its dialog entirely from R.string values: a title, a message and two button labels. With only string setters, every call site would need to call getString itself, which adds noise wherever the dialog is used.

The smallest fix is to add int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton. Each one resolves the ID with context.getString and passes the result to the existing string setter. That keeps a single code path for storing the values and for create(), and keeps chaining, since the overloads return whatever the string setters return. One risk needs a look: a caller that passes a plain int that is not a string resource will hit a resource-not-found failure. A test should build a dialog from IDs and check that the title, message and button texts match the resolved strings, and that the click listeners still fire.